Three JSON client subclasses each carry an identical anonymous OkHttpClient subclass that stamps every request with the client instance as its tag, so that cancel() can find those requests. The copies can drift apart. The tagging behaviour should live in one shared place that all three use.

Today WebViewWhiteListClient, DpJsonClient and JalanJsonClient each build their mOkHttpClient as an anonymous OkHttpClient. Each one overrides newCall to rebuild the Request with tag(Outer.this) before delegating to super. The only difference between the copies is the outer class named in the tag. All three extend JalanRestClient.JsonClient, so I'll add a protected factory there that returns the same override, tagged with JsonClient.this. Inside an instance method that reference resolves to the runtime object, which is the same instance the subclasses tagged before. cancel-by-tag behaves the same for DpJsonClient and the others.

Each subclass then assigns mOkHttpClient from the factory and keeps setting its own timeouts afterwards. The Call and Request imports move out of the three subclasses and into JalanRestClient. I'll make it a factory and not a field, because each subclass deliberately builds a fresh client per setup call. A test should check that a call made through the returned client has the owning instance as its tag, and that cancel(this) stops it.